The sign-up actions cannot post their results. They write to the view model's public errorResponseModel and successEvent, which are read-only LiveData, and they reach fields that are private there. Email and social sign-up need to post success and error events again, and the new login job tests need to drive them.

Right now PostUserJoinEmailAction sets viewModel.errorResponseModel.value and viewModel.successEvent.value. Those properties only expose the private MutableLiveData backing fields as LiveData, so they cannot be written. The action also calls viewModel.preferencesManager, which is private in SignUpViewModel. On top of that, the request and response types have been renamed to SignUpEmailRequestModel and SignUpEmailResponseModel, and AgreeModel is now Agree. I will make _errorResponseModel, _successEvent and preferencesManager internal, so the actions in the same module can write them while screens still observe the LiveData getters. Exposing the mutable fields publicly would leak mutation to every observer, so I am not doing that. PostUserJoinSocialAction needs the same edit.

The behaviour stays the same. A failure posts an error only if there is an error body. A success without a body posts nothing. The token is saved before successEvent fires. A test should check that after a successful sign-up the token is already stored when the success event is observed, and that an error body produces an error event.